The mine tab's list fragments each decide on their own whether the user is signed in, by reading the stored "LoginSatus" value. Orders, topics, bought topics and copywriting should all use one shared sign-in check, so the rule cannot drift between screens.

Right now MineOrdersFragment.loadPage compares SpUtil.getString("LoginSatus", "UserNotLogin") to "UserNotLogin" inline. When that matches, it finishes refresh and load-more and returns without fetching. MineTopicsFragment keeps its own companion isLoggedIn() with the same comparison, and the bought-topics and copywriting fragments borrow that one. So the sign-in rule sits in two places, and a fragment's companion object ends up as the owner of an app-wide question.

I'm moving the check into AuthorityUtil.isLoggedIn() in the tools package. The orders fragment calls it, and MineTopicsFragment's companion helper goes away, so its callers need updating too. The early-return behaviour stays exactly as it is: finish both refresh states and skip the request. A signed-out user should see an empty orders list with no spinner stuck. Tests should cover both cases. When "LoginSatus" is "UserIsLogin", the list loads. When the value is absent or "UserNotLogin", no fetch happens and refresh ends.